The activity web page in DsWebViewActivity cannot reach the app. Its script needs to call the app bridge, such as enterTopicForEpidemic, under the name "tapColor", which the community page also uses. Right now the bridge is registered with no name and JavaScript is off, so the page's calls never arrive and the user can't enter the epidemic topic from the page.

DsWebViewActivity builds the activity URL with userId and status, then adds a WebAppBridge with a null name and loads the page. JavaScript is never turned on in the WebView settings, so the page script doesn't run. Even if it did, a bridge with no name can't be reached from the page. Both have to be fixed together. I'll enable JavaScript and register the bridge as "tapColor", because that is the name the page expects, matching the community page. Any other name would also need the web side to change.

The test in FeatureScreensTest currently reads the interface back with getJavascriptInterface(null), so it only proves the app's mistake. It should instead check that getJavaScriptEnabled() is true, that getJavascriptInterface("tapColor") returns a non-null object, and that calling enterTopicForEpidemic with "{}" on that object still works the way the page calls it.